The date helper object has names that mislead readers. The public timestamp accessor is called getNow_2, which says nothing about what it returns and hints that some other variant exists. In the function that turns a date into a relative label such as 前天/明天, a local calendar is called "today" even though it holds the input date, and a comment has to warn about that. Please give these clear, accurate names so the code reads correctly. Behaviour must not change: the same dates, the same labels and the same month/day fallback text.

The helpers getTodayData, getTomoData, getTheDayData, getYesData and getBeforeYesData all build their date string from getNow_2() plus or minus fixed multiples of 24 * 3600 * 1000 ms. getNow_2 just returns GregorianCalendar().timeInMillis, the current epoch milliseconds. The "_2" suffix carries no meaning. I'm renaming it to getNowMillis, which states what it returns, and updating the five internal callers in this object. Because it is a public member of the object, any caller elsewhere in the project also has to change. A project-wide search for getNow_2 still needs doing before this lands. The other files touched alongside this one only rename locals, so they don't depend on the new name.

In the relative-label function, the calendar variable todayCalendar is set from getCustomTime(date). So it holds the parsed input date, not today, and the fallback "M月d日" text reads month and dayOfMonth from it. The existing comment only exists to explain the bad name. I'm renaming the variable to dateCalendar and cutting the comment down to a plain statement that it holds the input date and feeds the fallback. The comparison chain against getMillis of each neighbouring day's string stays exactly as it is. So does the month + 1 adjustment for the zero-based Calendar month.

I considered deleting getNow_2 outright in favour of System.currentTimeMillis() at each call site, or keeping getNow_2 as a deprecated alias. A straight rename is the smallest change that removes the confusion, and it keeps one place that defines "now" for these helpers. A deprecated alias would keep the unclear name alive for no gain inside this project.

Nothing about the edge cases changes. The fixed 86,400,000 ms steps still aren't calendar days, so a DST shift can still move a result, and unparseable input still falls through to the current time. A test should pin down that getTodayData, getTomoData and getYesData return the same strings as before. It should also pin down that the label function returns 前天, 昨天, 明天 and 后天 for the matching offsets, and the correct "M月d日" for a date outside that window, such as a known fixed date.